Members can't move money from the app yet. They should be able to send money to another member by mobile number or by scanning that member's account QR. They also need to transfer between their own accounts. The old mobile-banking fund transfer must keep working too. The server already has these operations: look up the beneficiary account behind a mobile number, submit the transfer, and list the customer's own accounts to send from and to. The app's network client exposes none of them, so the new fund-transfer screens have nothing to call.

The client has two interfaces. The legacy ApiInterface is empty. Its Javadoc describes the shape it expects: a form-encoded POST to a caller-supplied URL, with one "request" field carrying the encoded payload. RetroApiInterface holds the newer calls, such as callChequeStopApi. Each one posts a BaseRequest body to a named path, passes the token in the Authorization header, and returns a typed response. Nothing covers beneficiary lookup, the internal transfer, or self-transfer account lists, so I need to add them to the right interface.

The new endpoints follow the existing style. getBeneficiaryDetailsForIFT and processIftRequest are POSTs taking the auth header and a BaseRequest. The first returns GetBeneficiaryDetailsResponse, whose data holds accountNo and accountName for the confirmation screen. The second returns the plain BaseResponse, since the screen only needs success or failure. fetchFromAccountSelfTransfer and fetchToAccountSelfTransfer are GETs with only the Authorization header. Both return SelfTransferFromResponse, because each reply is a status plus a list of the customer's own accounts, so one model is enough. The legacy fund transfer goes into ApiInterface as mobileBanking, using the documented url-plus-"request" form. It returns MobileBankingResponse, whose status is a string rather than the boolean the newer responses use. I write its annotations fully qualified under retrofit.http and its Call type as retrofit.Call, probably because the short names imported in this file belong to the library that RetroApiInterface uses. I need to check that the retrofit package resolves in the build.

I also need the new model imports, and the existing imports and calls stay as they are. A test against a mock server should check the exact paths and HTTP methods. It should confirm that both GET calls send only the Authorization header, and that the legacy call form-encodes "request" to the given URL. It should also check that each reply deserializes into its model, including the string status of the legacy response and a missing or empty data list.